The meeting recordings screen is hard to read and maintain because several names say nothing about what they hold. The field with the meeting id taken from the intent extra is named `id_2`. The helper that builds MediaStore values for a downloaded video uses `paramFile`, `paramLong` and `localContentValues`. The methods that call the record service take the auth token as a bare `s`. I want these renamed after what they carry, so a reader can tell a meeting id from a token and milliseconds from seconds without tracing call sites. Behaviour must not change at all.

Right now the activity reads the "id" extra in onCreate into a field called `id_2`. The list-building code then uses that field twice: once as the record's meeting id, and once as the prefix of the record id, which is built by string concatenation with `randomId` and the 1-based index. The name `id_2` suggests a second id of some sort. It hides the fact that this is the meeting id, and the comments around the record id already talk about "meeting id". Renaming it to `meetingId` makes the field match those comments and the `setMeetingId` call it feeds.

`getVideoContentValues` takes a File and a long. Its doc comment already explains that the long is milliseconds from `System.currentTimeMillis()`. It is stored unchanged as DATE_TAKEN and divided by 1000 for DATE_MODIFIED and DATE_ADDED. Calling the parameter `paramLong` forces a reader to go back to that comment to learn the unit. `timeMillis` carries the unit in the name, which matters because the method mixes milliseconds and seconds. I will rename `paramFile` to `file` and `localContentValues` to `values` in the same pass, and update the doc comment so it names the new parameter. The duration extraction through MediaMetadataRetriever, the fallback to 0 on a null or unparsable value, and the retriever release in the finally block all stay as they are. Only the identifiers they refer to change.

`deleteRecord` and the static `startSelection` both take a String `s` and pass it as the first argument to `deleteRecordReplay` and `getRecordReplayList`. That argument is the auth token, so I will call it `token`. Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Callers of `startSelection` therefore need no edits.

I am choosing renames alone, not anything bigger. One option is to pull the record-id construction into a helper. Another is to change how `randomId` is combined. Either would risk changing the ids that `ImageUtil.generateVideoImagePath` depends on for local paths, and that is out of scope. The string concatenation must stay exactly as it is, so that "abc" at index 0 still gives "abc2202232391". The intent extra key stays "id", because `startSelection` or other launchers probably still put it under that key. I also leave `randomId` itself untouched.

Nearby code has the same kind of vague names, for example `startTimer(long seconds)` in the floating window helper, which actually receives a start time in milliseconds. I plan to fix those in the same sweep so the naming stays consistent. Inside this file, I need to make sure every use of `id_2` is caught, since a missed one would fail to compile and would not slip through silently. Reflection or serialization on the field name seems unlikely for a private field, but a quick search for the old names across the project is worth doing.

Since nothing should behave differently, tests should pin down the current outputs. `getVideoContentValues` should still give DATE_TAKEN equal to the input millis and DATE_MODIFIED and DATE_ADDED equal to millis divided by 1000. Record ids and titles built from a URL list should be unchanged, with "录制1" for the first entry. The token passed to the record service should still arrive in the first argument of both calls.